When a task's subtasks are sorted so that open ones come before finished ones, the order comes out wrong. The sorting looks at whether each subtask is flagged, not whether it is done, so finished subtasks can stay mixed in with open ones. Sorting should follow the done state on the daily list, the task history and project screens.

Right now the comparator sorts ItemAttachment objects in case 0, case 2 and the default branch with Boolean.compare on the flagged field. The option that puts open subtasks before done ones therefore groups them by the wrong property. Switching all three branches to compare done fixes it. Boolean.compare puts false before true, so open subtasks come first. Two attachments with the same done value compare as 0, so a stable sort keeps their saved order within each group. I am not adding a tiebreak on name or position, because that would undo the order the user saved. Case 1, which compares raw byte arrays by length and then by content, is a separate path and I leave it alone.

Each branch also reads a static field into a local that nothing uses: TaskHistoryActivity.defaultFilter, DailyFragment.initialized and ProjectDetailFragment.itemList. The fields on DailyFragment and ProjectDetailFragment are being renamed elsewhere, to hasShownIntro and pageSizeOptions, so these reads have to follow the new names or the class will not compile. I keep the locals to keep this change narrow. It is probably worth checking later whether they can simply go.

A test should check several things:
- An open attachment sorts before a done one, whatever their flagged values.
- Two attachments with equal done values compare as 0.
- Case 1 still orders shorter arrays first.